Three tests in GroupsTest fail or only pass by luck. MainActivity no longer opens on the communication section ("交流") by default, so the group-creation tests cannot find the group form. The group donation test can also pick up an earlier toast and wrongly see "奉献成功". The tests should reach the section the way a user would, and should check only the toast from the donation itself.

In groupIsCreatedFromTheCommunicationSection and newGroupWithoutItsFieldsIsRefused, the test builds MainActivity and at once looks for et_group_name under R.id.content, or clicks iv_submit. That only works if the communication section is the one showing. The activity probably lands on a different section now, so the form is missing. I don't want to force a default tab in production code. Instead each test will navigate first with the harness's openSection(main, "交流"), the same step a user takes. I still need to confirm that openSection exists in AppHarness and matches on the section label.

In the donation test, waitForToast("奉献成功") probably looks at the latest toast. An earlier step may already have shown the same text, so a stale toast could make the assertion pass even if the group-chat donation never happened. Calling ShadowToast.reset() just before typing "5" and "完成" on the keypad means only a toast raised by this donation counts. The coin assertions that follow stay the same. With these changes the tests check that navigation reaches the form and that the group-chat donation raises its own toast.